A web overlay that starts hidden while the page shows should load and appear when a reader taps where it sits. Today a real tap never reaches it, because a hidden view gets no touches. Only a test that taps the overlay view directly makes it appear.

The WebOverlayView sets itself INVISIBLE in its constructor and returns itself from getView(). The article content adds that view, and the test takes it as child 1 and calls OverlayTests.tap on the overlay itself. That passes only because the test skips dispatch. Through a parent, an invisible child is never offered the touch, so a reader's tap on that area does nothing and the overlay never loads.

I could make the overlay VISIBLE but empty and blank it some other way, but the lifecycle delegate relies on the page showing while the overlay loads. Instead, I wrap the overlay in a FrameLayout holder that fills the same bounds and return that holder from getView(). The holder's onTouchEvent forwards the event to the overlay's onTouchEvent only while the overlay is not VISIBLE. Once it is visible, touches reach the overlay directly and the holder stays out of the way. The test now has to take the holder as child 1 and the overlay as the holder's child 0, and tap the holder. It should check that the overlay turns VISIBLE, loads the page URL, and records the analytics hit.